When Android destroys and recreates BookDoctorListActivity, for example after a rotation or after the process is killed in the background, its deptId is lost. The doctor list can then no longer load for the chosen department. The department id should survive recreation, as the other registration and payment screens need their ids to.

Right now deptId on BookDoctorListActivity is a plain field. It is filled from the launching intent, probably through the Bundles helper that is already imported. When the instance state is saved, nothing writes deptId out. After the process is killed, the recreated activity may have nothing to read the id back from, so it loads with a null department. The same weakness exists across the app: the schedule screens, the queue and bill screens, and the online pay screen all keep card numbers, schedule ids and similar values in bare fields.

Icepick is already a dependency, so the simplest fix is to mark each field @Icicle. Then its saved-state handling stores and restores the field, with no hand-written onSaveInstanceState for each class. I still need to check that BaseLoadViewActivity, or the Bundles calls, actually run save and restore for subclasses. A test should rotate or recreate the activity and assert that deptId and the loaded list survive.